The upload-wallpaper fragment builds its dialogs, reads string resources and attaches arguments through single-letter calls such as a(...), b(...), c() and g(...). These names say nothing about what they do, so the code is hard to read and maintain. They should use the standard, readable Fragment and AlertDialog.Builder methods, with behaviour unchanged.

Right now UploadWallFragment fetches strings with a(R.string...) both when it passes the unauthorised-access title to helper.showErrorDialog and when it builds the success dialog. On the builder it calls a(...) for the title, then b(...) with one argument for the message, then b(...) again with a label and a click listener for the "ok" button, and finally c(). The factory method calls myFragment.g(args). These names give no clue to what they do. b is even overloaded, so the message and the button look the same at a glance.

I'll switch them to getString, setTitle, setMessage, setNegativeButton, show and setArguments. The empty onClick stays as it is, and so do the "someInt" bundle key and the control flow. The button keeps the negative slot, which matches how SplashActivity maps its two-argument b(label, listener) call for the retry button. UploadTextFragment has the same block and gets the same rename. A test should check that the success dialog shows the expected title, message and ok button, and that newInstance puts someInt into getArguments().